Code that fetches views from our list view holders casts every `getView` result by hand, for example `(TextView) baseHolder.getView(...)` in `InvoiceHistoryAdapter`. These casts are noise repeated across many adapters and activities. Callers should get the view type they assign to without a cast, and behaviour should stay the same.

Right now `InvoiceHistoryAdapter.bindItem` gets `tv_status` through an explicit `(TextView)` cast on `baseHolder.getView`. That is probably because `getView` returns a plain `View`. The same pattern runs through `MyViewHolder`'s setters and the select activities. Rather than adding typed helpers such as one getter per widget type, I'm making the holders' `getView` generic over `View`, so the assignment target drives inference. `MyViewHolder` already has many per-type setters, and adding more would only multiply that. Once inference works, every caller that assigns the result drops its cast.

This leaves the runtime check unchanged. A wrong id still fails with `ClassCastException` at the assignment. Chained calls with no target type would still need an explicit type argument. All holder classes need a look: `BaseHolder`, `BaseViewHolder`, `GiftBagHolder` and `MyViewHolder`. The test is that everything compiles and the invoice row still shows its status text and colour as before.